When the user leaves the hot/recommend wallpaper screen while the newest-video request is still running, the app still shows a "network request failed" toast. Only real request failures should show that message. A request dropped because the screen went away should pass silently.

In the view model, the request runs inside viewModelScope.launch and is wrapped in runCatching(...).getOrNull(). Every thrown failure becomes null, and that includes the CancellationException thrown when the scope is cancelled. The later check `response == null` then calls ToastUtils to show the failure toast. So clearing the view model mid-request produces a misleading error after the user has already navigated away. One option is to catch CancellationException separately and rethrow it. I would rather keep the current runCatching shape and also require `isActive` before toasting. That is a small change, and it means a cancelled coroutine stays quiet.

Edge case: a genuine network error while the scope is still active must still produce the toast. A test should cover both sides. Cancelling the scope during the call shows no toast. A failing call on a live scope does show it. The existing comment also needs a note about cancellation.